The play-music screen's listeners don't line up with the view binding generated from the play-music layout. They refer to fields such as speedText and currentTimeText, and they get the context through unclear fragment accessors. The speed and position sliders should update the correct label views through the standard fragment context, so the screen builds and behaves against the real layout.

Today SpeedSeekBarListener reads the speed format string through this.fragment.y() and writes the formatted speed into fragmentPlayMusicBinding.speedText. On the position branch it seeks the player and writes the mm:ss label into currentTimeText. Those field names don't match the binding for the play-music layout. There the speed label's ID is speedseekbar, an odd name for a text view but it is the one the binding exposes, and the current-time label is tvCurrentTime. The related listeners are being brought onto the same names: SeekBarListener uses tvCurrentTime, SaveNameClickListener reads speedBar, and PlayMusicClickListener uses ibRepeat. I'm changing the context lookup to requireContext(), the standard fragment call, rather than keeping the unclear accessor. That matches how the other listeners now obtain a context.

The behaviour stays the same. The speed mapping is still progress / 4 + 0.5. The label still updates on every change, including programmatic ones and ones with no player. Speed is still applied only for user drags when mediaPlayer is non-null. The time label still uses "%02d:%02d". requireContext() throws if the fragment is detached, so it's worth checking that the listener can't fire after detach. A test should check that progress 2 shows the 1.0 speed text in the speedseekbar view, and that seeking to a given millisecond value writes the expected mm:ss into tvCurrentTime.